Editing your own profile and tapping Done does not save anything, and the profile screen never reflects the edit. Done should send the edited name, username, website, bio, email, phone and gender to the backend. If the backend refuses, for example because the username is taken, the user should see the backend's reason and stay on the edit screen. If the save succeeds, the screen should close and the profile header should show the saved values straight away, without waiting for a manual refresh.

Right now `UserDetailFragment` sets the profile controller's user, calls `loadUser()`, and on success of the `UserInfoRequest` it replaces `this.user` with `result.user` and hands that to `profileController.setUser`. On the own profile this object has no link to the session's user. Once the edit screen saves and updates the session's `User`, the profile header keeps showing its own separate copy. It also has no way of learning that a save happened, because Done currently just closes the screen.

On the edit side, the save request and its callback update the session user through `User.update` and post a `ProfileUpdatedEvent` on `EventBus.instructionBus`. On the profile side I make two changes. First, in `loadUser`'s `onSuccess`, when `EmployeeCheck.isCurrentUser` says the result is the signed-in account, I merge the answer into `userSession.getUser()` and use that same instance as the fragment's user. Because the header and the session then share one object, the edit's merge is already applied to what the header draws. Second, I subscribe a listener to `ProfileUpdatedEvent` that calls `profileController.notifyDataSetChanged()` so the header rebinds. I could instead re-fetch the user on the event, but that costs a round trip to learn something the session already holds.

The subscription is made after `loadUser()` and dropped at the start of `onDestroyView`, so an event posted while there is no view never touches a torn-down controller. The listener is a field, so the same instance is unsubscribed. One edge case: until `loadUser` succeeds, the fragment's user may still not be the session's object. `update` leaves fields alone when the answer omits them, so a partial answer does not blank the header. The test should check three things. A taken username shows the backend's toast and the modal stays open. The fixed form posts `accounts/edit_profile` and the modal finishes. The profile tab's header full name then reads the saved name.